Series colors set on scatter, line and area charts are ignored for most real colors. Any opaque color is a negative integer, so it fails the current check, and the chart uses its default palette instead. Colors assigned to a series should appear as chosen.

In ScatterChartView the symbol paint takes series.getColor() only when it is greater than zero. Otherwise it falls back to configuration.getNthColor(seriesCounter). Android colors are packed ARGB ints, and any color with an alpha of 0x80 or higher sets the sign bit. That means every fully opaque color is negative and gets replaced by the palette color. Only colors with a low alpha pass the test. The real meaning of "unset" is probably the default value of zero, so the check should be nonzero rather than positive.

The drawback is that transparent black (0) still cannot be picked on purpose. That seems acceptable, since an invisible series is of little use. The same comparison appears in LineChartView for both the line paint and the symbol paint, and in AreaChartView, so all of them need the same fix. A test should confirm that an opaque color such as a red with full alpha is used as set, and that a series whose color is zero still gets the nth configured color.